The test support helpers can start the app and call the page's JavaScript bridge. They cannot yet act out a user answering a runtime permission dialog. The new tests for screens the page opens need this, because those screens ask for permissions. Examples are the location flow and PermissionX rationale prompts. Without a way to grant or deny such a request, those paths stay untested. Tests need to grant or deny the last request the same way the system would, so the activity can react and even ask again.

AppTestSupport already has startApp, bridge and fromPage. It also has the VoidPageCall interface and idles the main looper through ShadowLooper. It has nothing for permissions. In Robolectric, a call to requestPermissions is recorded on the shadow activity, and getLastRequestedPermission returns it. Nothing answers it, though. The obvious shortcut is to call onRequestPermissionsResult on the activity directly. That skips the framework dispatch, which probably leaves the activity's in-flight request state unset. Libraries like PermissionX also route through fragments, so they would never hear the answer. A second request after a denial might then misbehave. So I deliver the answer the way the system does. I build an Intent with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. Then I pass it through internalCallDispatchActivityResult with the "@android:requestPermissions:" who-tag, the original request code and RESULT_OK.

The helper answers all permissions the same way, all granted or all denied, filling the results array with one value. Mixed answers are left out; the tests don't need them yet. When the user grants, I also call grantPermissions on the shadow application. That way later checkSelfPermission calls agree with the answer. On a denial nothing is granted. After dispatch I idle the main looper so posted follow-ups, such as a new request or a dialog, have run before the test asserts. A test should check that a granted answer lets the screen go on. It should also check that a denied one leads to the rationale or re-request path. Related: YkbWebviewActivity.showLoading is called from JavaScript, so it should post showDialog to the UI thread.